On the share video screen, sharing to WhatsApp, Facebook or the generic share can send the wrong image. It sends whichever page's thumbnail finished downloading last, not the page the user is looking at. The same happens on the emoji share screen. Sharing should always use the page currently shown. If that page's image has not been downloaded, the user should get the existing "nothing to share" message rather than an old image.

Right now `localPath` only ever gets overwritten. `onResourceReady` of the download listener sets it, by renaming Glide's cache file after the last segment of the url, whenever any download finishes. `onPageSelected` calls `setUrl(position)` and returns early when `url` is empty, so a page without a thumbnail keeps the previous page's path. Two things go wrong. A page with no url inherits the old file. A slow download for a page the user already swiped away can finish after the new page's download and overwrite `localPath`. `shareUtil` then checks `isLayerDownloaded(localPath)` and shares that stale file.

I'll clear `localPath` at the start of `onPageSelected`, before `setUrl`. In the listener I'll ignore results whose `model` differs from the current `url`, returning false so Glide carries on with its own handling. I keep the existing `isLayerDownloaded` check and its empty-content message instead of inventing a per-page path map. With the cleared path it now correctly covers "not downloaded yet", "no url" and "failed". Edge case: two pages with the same url would accept each other's result. That is harmless because the file is the same. The comments on `shareUtil` and `onPageSelected` need updating. The emoji share activity has the same listener pattern and gets the same treatment. A test should swipe quickly past a page with a slow download, then share, and check that the shown page's file or the empty message is used. It should also check that a url-less page never shares the prior image.